Calling dismiss on the menu popup helper while its menu is on screen drops the helper's cached popup and notifies the dismiss listener, but the popup window itself stays open. The user is left with a visible menu the helper no longer tracks. Dismissing a showing menu should close its window, clear the cached popup and tell the dismiss listener exactly once. The Wi-Fi scan tracker also needs coverage: repeated scan requests should share one Wi-Fi lock that is released at the right point rather than held indefinitely. Both behaviours need regression tests.

Right now MenuPopupHelper.dismiss() sets this.popup to null and calls dismissListener.onDismiss() if one is set. It never touches the popup's window, so a showing menu stays on screen while the helper treats it as gone. The fix belongs in dismiss(): when isShowing() is true, call this.popup.window.dismiss() and return. The window's internal dismiss listener then calls back into dismiss(). By then the window no longer reports showing, so the second call takes the existing path, clears the cached popup and notifies the listener. I prefer this to closing the window and then clearing and notifying inline. The internal listener would still fire and call back, so the external listener would run twice. Routing everything through one path gives a single notification. I should confirm that the internal listener really does lead back to dismiss(), and that isShowing() reads false inside that callback. I'll update the doc comment to explain the round trip.

The test pins this down in Robolectric. It sets up a real Activity with an anchor view and builds a helper over an empty MenuBuilder. It records dismiss calls in a list, calls showAt(0, 0, false, false) and grabs helper.popup.window before dismissing. It then asserts that the window is no longer showing, that helper.popup is null, and that the list holds exactly one "dismissed" entry. The single entry is what catches a double notification.

For the Wi-Fi side, I want a test on WifiScanTracker built with the application and 2, then register(). It reads tracker.lock as a WifiManager.WifiLock and checks that the lock is held after the first requestScan() and released after the next. The test name refers to the third request releasing the lock. That probably means register() counts as a request, which I still need to check against the tracker before settling on the name. The test needs new imports for assertFalse, Activity, PopupWindow and Robolectric.